The nested-class lookup in `WrappedLambda` depends on a custom `collect.ReadOnlyList` type just to hold the classes produced by synthetic parts. Remove that dependency so the code works with standard `List` types, while keeping the not-found and ambiguity behaviour the same.

Right now the lambda takes the `ResolverContext` from `this.first` and has `syntheticParts.generateNestedClass` fill a `ListBuilder`. It passes that to `CollectionsKt.build` and stores the result as a `ReadOnlyList`, whose `getSize()` gives the count. A count of zero means the class is not found. More than one is an error, because a name must map to one classifier. The only reason for the `collect.ReadOnlyList` import is that local variable. If `build` is changed elsewhere to return a plain `java.util.List`, or already does, the cast-free assignment and `getSize()` call stop matching. So I type `classes` as `List`, use `size()`, and drop the import.

I could have kept a wrapper or added a conversion. That adds indirection for no gain, since the count is all this branch needs. Other callers of `CollectionsKt.build` or of `ReadOnlyList` probably need the same edit, and I still need to check where `build` is declared. A test should cover three cases for a synthetic nested-class name: zero generated classes gives not-found, exactly one is returned, and two or more still gives the error.